The navigation history data access class is very hard to maintain. It talks to the persistence layer through types and methods with unclear names. Its SQL text and column names all come from opaque lookups, so nobody can tell which table or columns a query touches. The insertion adapter does not visibly define what it inserts or how a record's fields bind. We want the class to read as ordinary Room code, with the same behaviour: paged "most recent first" queries and inserts that return the new row id. It also has to match the database setup that is being cleaned up alongside it.

Right now `queryRecent` builds its statement by hand. It takes a lock on a shared `TreeMap` pool, looks up a pooled statement with `ceilingEntry(3)`, removes it, and fills in two unclearly named fields, `OooO0Oo` and `OooOO0O`. If the pool has nothing, it creates a fresh `OooOo(3)`. It then binds the page and page size three times through `OooO0oo` and runs the query through `database.OooOO0o`. Column indexes come from a static helper with an unclear name, called with `Keys.decode("")` arguments. `insert` calls three unnamed database methods, inserts through `recordDao.OooO0OO`, and marks success by reaching through `database.OooO0OO.OooOOo0().OooO()`. The anonymous insertion adapter in the constructor has an empty body, so neither its query nor its binding is defined.

All of these map directly onto the Room runtime. The pool-and-field dance is what `RoomSQLiteQuery.acquire(sql, 3)` already does internally, so I use that rather than keep a hand-written copy of the pooling logic. `OooO0oo` becomes `bindLong`, and the cursor helper becomes `CursorUtil.getColumnIndexOrThrow`. On the insert side, the calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The release in the `finally` block becomes `release()`. Once these use named types, the `Map` and `TreeMap` imports are no longer needed.

The SQL should be written out literally instead of fetched through `Keys.decode`. The query becomes `SELECT * FROM record_marker ORDER BY visitTime DESC LIMIT (? - 1) * ?, ?`, bound with page, pageSize, pageSize. The four column lookups name `id`, `url`, `title` and `visitTime`. The adapter gets a real `createQuery` that inserts into those four columns with `INSERT OR ABORT`. Its `bind` writes null for a null `id`, `url` or `title`, and always binds `visitTime` as a long. This agrees with the table that `AppDatabase_Impl.createAllTables` creates: an autoincrement `id`, nullable `url` and `title`, and `visitTime INTEGER NOT NULL`. Binding null for `id` is what lets SQLite assign the key, and `insertAndReturnId` hands that key back to the caller. I leave the bare `Keys.decode("")` call at the top of `queryRecent` as it is, since I am not changing what it does.

Edge cases. The offset expression means `page` is effectively 1-based. What callers pass for the first page probably needs a look, because a page of 0 yields a negative offset. The row loop between the cursor lookups and the return keeps its existing shape; only the calls around it change. The cursor close and statement release stay in `finally`. `setTransactionSuccessful` must come before the return, as the current ordering already has it.

Other files move at the same time. `AppDatabase_Impl` switches to `RoomOpenHelper`, `SupportSQLiteDatabase` and related types, and it builds this class with a `RoomDatabase`, so the constructor signature has to accept that type. Anything else that touches the `recordDao` or `database` fields probably needs checking against the new types. The Glide and fragment cleanups in other classes are separate and do not interact with this one.

A test should use an in-memory Room database. It should insert several records with different `visitTime` values and null ids, check that each insert returns a distinct generated id, and check that `queryRecent(1, n)` returns the newest `n` rows in descending time order. It should also check that `queryRecent(2, n)` returns the next slice, and that null `url` and `title` survive the round trip.